The main screen calls its libraries (the reactive library, view binding, the support action bar) through short, unclear names such as `d.a.c_2.a`, `.b(...)`, `ButterKnife.a(this)` and `i().f(false)`. These do not match the public APIs the project depends on, so the screen is hard to read and does not build against the real libraries. The same problem runs through the alerts screen, the messaging service and the application class.

I want the main screen written against the libraries' real APIs, with no change in behaviour. That means:
- the low-storage warning works as before,
- the toolbar setup works as before,
- view binding works as before,
- the startup alert prefetch works as before.

Today `MainActivity` does four things through these unclear calls. `warnIfLowStorage` builds an observable that emits the result of `StorageUtils.hasEnoughSpace(20L)`. It moves that work to a background scheduler and delivers the result on the main thread. The observer shows an `AlertDialog` only when the value is false, and it ignores errors and completion. `loadFavourites` installs `R.id.main_toolbar` as the action bar and turns off a display flag. `onCreate` binds views right after `setContentView` and then starts an alert fetch from `AlertRepository` with the same background/main pairing.

None of these names can be resolved against RxJava 2, ButterKnife or AppCompat. I want to replace each one with the real API it corresponds to, judging by position and signature:
- `d.a.c_2.a` with an `e_2` lambda is `Observable.create` with an `ObservableOnSubscribe`, and `emitter.a` is `onNext`.
- The `.b(d.a.p.b_2.a())` and `.a(a.a())` pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- The terminal `.a(g_2)` is `subscribe(Observer)`, and the observer's overloaded `a` and `b` methods are `onSubscribe`, `onNext`, `onError` and `onComplete`.
- `a(actionBar)` is `setSupportActionBar`.
- `i().f(false)` is `getSupportActionBar().setDisplayUseLogoEnabled(false)`.
- `ButterKnife.a(this)` is `ButterKnife.bind(this)`.

I also need to fix the field comment that names the binding call.

I could restructure the storage check, for example as a `Single`, or move the scheduler pair into a shared helper, since the same pair appears twice in this class. I'm not doing either. The job here is to make the code correct and readable without changing what it does, and a reshaped stream would make it harder to confirm that nothing moved. So I keep the calls in the same order. I type the create lambda as `ObservableOnSubscribe<Boolean>` rather than casting to an `Object` source, so the emitted `Boolean` lines up with `Observer<Boolean>`. I use fully qualified names for `Observable`, `Schedulers` and `Disposable` and import only what is needed, which keeps the header changes small.

On edge cases, the emitter calls `onNext` and never `onComplete`, so `onComplete` stays empty and the behaviour stays the same. A throw from the space check still ends up in an empty `onError`, so the user sees no dialog, as the comment says. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. `bind` must stay after `setContentView` and before the typeface calls that use the bound buttons.

The same kind of change has to happen elsewhere:
- `AlertsActivity`'s chain becomes `flatMap` and `onErrorResumeNext` with `Function` and `ObservableSource`.
- Its empty-string checks become `StringUtils.isEmpty` from commons-lang3.
- The messaging service's notification builder calls become `setContentTitle`, `setSmallIcon`, `build` and the rest.
- `SeptaApplication` extends `Application`, and its shared bus becomes an Otto `Bus` with `ThreadEnforcer.ANY`.

Any other files that still use the `d.a` names probably need the same treatment before the project builds, and I'll check for them.

A test should first confirm that the class compiles against real RxJava 2 and ButterKnife. Beyond that, it should show:
- the dialog appears when `hasEnoughSpace` returns false,
- no dialog appears when it returns true,
- no dialog appears when it throws.

An instrumented check that the bound fields such as `mFavouritesSpinner` are non-null after `onCreate` would confirm the binding call. A check that the logo flag is off on the toolbar would confirm `loadFavourites`.